TagTextView accepts tags but never draws them. Whatever tag is passed, the view shows only the content string. No tag text appears, and the tag's size, color and background are all ignored. The tail-tag path also throws as soon as it is reached. The view is meant to show short labels such as "New" drawn as small images ahead of the content. Callers need a way to say what each tag reads and how it looks, and the view should then draw it. Empty content should still leave the previous text and tags untouched.

Right now the view's tag lists hold `app.state2.Counter` objects, and the only field it uses on them is `count`. In `setTagAndContent`, each head tag's `count` is set to 0, and the builder receives only the content. Each span is then placed from `tag.count` to a fixed end of 0, which for a head tag is an empty range at the start. The tail branch records the content end in the first tail tag's `count` and then executes `throw null`. `getTagSpan` fills its off-screen TextView with null text, text size 0, text color 0 and background resource 0. So even if a span landed somewhere, the bitmap would carry nothing readable.

The root cause is that `Counter` has no place to hold a tag's text, its look, or where it sits in the final string. A single integer cannot be both the start and the end of a range, which is why the end offset is hard-coded to 0. I want a tag type that carries its own text (`tag`), text size (`tagTextSize`), text color (`tagTextColor`) and background resource (`tagBackground`), plus `head` and `tail` offsets that the view fills in while it builds the string. I'll call it `TagBuilder`. It becomes the element type of `mHeadTags` and `mTailTags` and the parameter type of both public setters and of `addTag` and `getTagSpan`, and the `Counter` import goes away. I considered keeping `Counter` and storing the extra data in a side map, but that splits one tag across two places for no benefit.

The string building then works like this. For each head tag I record `head` as the builder's current length, append the tag text, and record `tail` as the new length. Then I append the content. Tail tags follow the same pattern in a real loop, starting from the content end, and the throw is gone. Each span then covers exactly `head` to `tail`, so the ImageSpan replaces the tag characters and the content keeps its own position. In `getTagSpan` the TextView takes its text, size, color and background from the tag. The local `size` still stays 0 and still drives the side padding and the extra width, and I'm leaving that alone for now.

Edge cases. Empty content still returns before anything is cleared, so the previous text and tags stay as they were. A null tag still fails in `Objects.requireNonNull` inside `addTag`. A tag with empty text gives `head == tail`, which is a zero-length span; with `SPAN_INCLUSIVE_INCLUSIVE` that is probably accepted. A default background of 0 just means no background. `setContentWithMultiTags` still puts every tag in the head list, so the tail loop only runs if something else fills `mTailTags`.

Other code that builds `Counter` objects to pass into this view will need to switch to the new type. I still need to search for callers of `setContentWithSingleTag` and `setContentWithMultiTags`. The test file has to drop the `Counter` import and construct the new type instead.

The existing test, which checks that empty content leaves "Fresh mango" in place and that gravity is vertically centred, should keep passing with the new type. The single-tag test should change. With tag text "New", size 12 and color red, the text should read "NewFresh mango". There should be exactly one ImageSpan, starting at 0 and ending at 3. Its drawable should have a positive intrinsic width, which shows the tag really was rendered into a bitmap and not left empty.